On the community note detail screen, paging through comments misbehaves. When a page request returns no data, later scrolls skip a page. The "all loaded" footer sometimes never appears because the loaded count can overshoot the expected total. Tapping like can crash if the note details have not arrived yet. These should all be fixed so the screen loads every page and does not crash.

When the list asks for the next page, PAGEINDEX has probably already been incremented by the time the response comes back. In the branch where no data arrives, the code only shows the "暂时获取不到数据" toast and leaves the index advanced, so the next load-more request asks for the page after the one that failed. I'll step PAGEINDEX back in that branch, guarded by PAGEINDEX > 1 so the first page never drops below 1. The end-of-data check compares dataList.size() to essenceTotal + total with strict equality. If the list ever holds more rows than that, for example because of duplicates or totals that change on the server, the footer never appears, so I'll change it to >=.

The praise success case (case 1) reads communityNote.praiseTimes without a null check. communityNote is probably filled in by an async detail load, so a fast tap can throw an NPE. I'll wrap only the count update in a null check and still set the praised drawable. Tests should cover a failed page followed by a retry that requests the same page, a list longer than the total that still shows the footer, and a like tap with communityNote null that does not crash.